Other modules cannot open the order list screen through the app's ARouter-based navigation, because MyOrderActivity has no route path registered. It needs a route so that home, popular and other module screens can open "my orders" without a compile-time dependency on the my module.

MyOrderActivity is the four-tab order list. Tab type 0 shows all orders, and types 1 to 3 are sent as the orderStatus filter. It carries no ARouter annotation, so a path-based navigation call cannot resolve it. Only code that can reference the class directly, through an Intent, can start it. That fits badly in a multi-module app, where modules like module_home and module_popular should not import module_my classes. The straightforward fix is to annotate the class with @Route(path = "/my/order/myOrder"). That follows the "/my/..." grouping used for the other my-module screens in this same batch, such as DrugBoxActivity and LogOutActivity.

I am not changing how the activity reads its tab type. Existing extras probably keep working, but callers that switch to ARouter will need to pass the same keys, and that still needs a look. The module must run the ARouter annotation processor, and the path has to be unique. A test should check that building "/my/order/myOrder" and navigating opens MyOrderActivity.